On Android 14, registering the keep-alive broadcast receiver in KeepAliveStrategy fails because it is registered without an export flag. The registration falls into the catch and gets only logged, so keep-alive stops working. It should register on new Android versions and still work on older ones.

KeepAliveStrategy currently calls context.registerReceiver(receiver, filter, Shark.getPermissionString(), null) inside a try block. Any Throwable is caught and logged through SharkLogger.w with the "registerReceiver exception" message. Android 14 rejects a runtime receiver for app broadcasts unless it states whether it is exported. On those devices the registration throws, lands in that catch, and the receiver never exists. Keep-alive then stops quietly, with only a warning in the log.

The Context.RECEIVER_NOT_EXPORTED flag is only available from API 33. So I branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing four-argument call. Not-exported fits because the receiver only needs broadcasts from inside the app. The permission string is still passed in both branches. AlarmTaskManager registers a receiver the same way, so it needs the same guard. I also need to import android.os.Build.

A test should check two things. On API 34 the registration succeeds with no warning logged. On older API levels the registration behaves exactly as it does now.